The chart screen and its data loader work, but the code is hard to read. Local names like va, render1, data1, digraph and obj1 say nothing, and one parameter is spelled newService where every other place says netService. The lookup that finds a vital sign by type id is named after a health list. The activity keeps an unused LinearLayout import and lookup, and the renderer interface repeats modifiers that Java already implies. I want names that say what things are and the dead code gone, with no change in behaviour, so the next real change is easier to review.

Today MainActivity draws a vital sign by finding the AxisView as va, building a LineChartRenderer as render1 and looping over sign.list with a ChartPoint called data1. The setup code repeats the va name. onCreate also looks up R.id.names into a LinearLayout that is never used. That makes the import dead too, and removing both is safe because findViewById is only a lookup. showGraph takes a parameter named index while its body is empty. The neighbouring drawing code passes color into setColor, so I rename the parameter to color, which probably matches what callers pass. Its callers still need a look to confirm that. In ChartDataLoader, a Message or thread is often stored in a temporary only to be used once. The GraphQuery is called digraph. loadHealthChart calls its service newService, and findHealthList returns a VitalSign.

None of this is a bug. It is naming debt, and I fix it with plain renames and by inlining single-use temporaries. I do not restructure anything. Doing more than that, for example merging the two places that configure the ChartLayout axes, would be a real change in behaviour or design and belongs in its own step. In ChartRenderer I drop the abstract on the interface and the public abstract on its methods. These are implied, so implementers do not change. Renaming findHealthList to findVitalSign means every caller has to follow. Inside the loader that is loadGraphs, and I still need to search the rest of the project for other callers.

Edge cases are about keeping the order of things. sendToTarget on an obtained Message behaves the same whether or not it is stored first. The cache path string is built the same way. In loadHealthChart the message starts as 10 and only becomes 11 on success. I leave that logic exactly as it is and only rename the service variable. A test should pin down that the loader still sends message 11 with the VitalSign for each matched graph code, and 10 on failure. It should also check that the chart still shows the line with the given color and the same axis labels.